In BuyCoinActivity, the field holding the StatusView is called loadingDialog. The name is misleading. The object is not a dialog. It is an in-page status view that switches between loading, error and content states. Other activities call the same thing loadingHelper. The field should get a name that says what it holds, and the purchase and visitor screens should use one consistent name for it.

Right now BuyCoinActivity creates a StatusView in initData, with a ViewClickBinder whose retry reloads using the same pay entry. It stores the result in a field named loadingDialog. showLoading, onLoadError and showCoins then call showLoading, showError and showContent on that field. The name hides that this is a state switcher. It also reads oddly next to DialogHelper.dismissDialog in onLoadError, which really does deal with a dialog. A reader could easily mix the two up. BuyVipActivity has the same loadingDialog name, and MyVisitorsActivity uses loadingHelper.

I'm naming the field statusView after its type, and doing the same in all three activities so they match. This is a rename only. Behaviour stays the same: the same factory call, the same binder and the same state calls. The DialogHelper call and the toast stay as they are. In MyVisitorsActivity the comment about the field only being set in initData should use the new name too. The field is private, so probably nothing outside the class refers to it. A compile is enough to confirm that. No new test is needed beyond the existing screens still moving between their loading, error and content states.